The response handler for loading homework-submitted students names its payload parameter `facilityTypes`, a name apparently copied from unrelated code. It misleads anyone reading the method. The parameter should be named for what it holds, with no change in behaviour.

The Retrofit callback for `getHomeworkSubmittedStudents` receives a `HomeworkSubmittedStudent` but calls it `facilityTypes`. It then reads `StudentList` from it into `list` and passes a non-empty result to `setListAdapter`. Nothing about facilities is involved, so the name suggests the wrong API. It is probably a leftover from copying another screen's request code. I'm renaming it to `submittedStudents`, the natural fit given the type and its `StudentList` field.

This is a pure local rename inside one anonymous `ResponseListener`. The parameter is referenced only in that method body, so nothing outside it needs to change, and the runtime behaviour stays the same. I'm making the same kind of cleanup at other call sites at the same time, such as `fragmentSubcriptionDetails` becoming `webViewFragment`. No new test is needed. A compile, plus a quick run of the submitted-students screen to confirm the list still loads, is enough.